The broadcast receivers in the recent-calls screen (and the contacts screen) name their context parameter `arg0`. That is an unclear, meaningless name. It should be renamed to a descriptive one so the handlers read clearly and match Android's conventional `onReceive(context, intent)` signature.

In ScreenTabRecent, the `imageCacheUpdateReceiver` and `singleContactAvatarUpdateReceiver` objects override `onReceive` with a first parameter called `arg0`. Neither handler body shown refers to it by name, so the name carries no meaning and only hurts readability. I am renaming it to `context`, the name Android's documentation uses for `BroadcastReceiver.onReceive`. This is purely cosmetic: the types and overrides are unchanged, and so is what each body does with the intent.

In Kotlin, parameter names of overrides can surface in named-argument calls, so I should check that nothing calls these with `arg0 =`. That is unlikely, since the system invokes receivers. Renaming the parameter to `context` could shadow an outer `context` property used inside the bodies. I should verify that no body relies on an enclosing `context` where the parameter would now take precedence.

The receivers in ScreenTabContacts also name the parameter `arg0`, so I am renaming them at the same time for consistency. No behavioural test is needed beyond a clean build.